The banner card in the campaigns list no longer builds because the shared StampCard composable's parameter names are changing. The banner should keep the same thank-you title, success text, favourite icon, click handling, padding and top spacing under the new names.

BannerItem's invoke passes everything to StampCard by name: title and desc as string resources, image as the selected favourite drawable, onClick, paddingValues, and a Modifier with top padding from localDimens.current.bannerTopPadding(). StampCard's parameters are being renamed, so these named arguments stop matching. I map each one to its new name: textLabel, description, resultIcon, onCardClick, tooltip and stampbookHasIssue. I could drop the names and pass the values by position, but title and desc are both resource ints. Swapping them by mistake would still compile, so named arguments stay.

The new names tooltip and stampbookHasIssue are unclear for what they receive, which is paddingValues and a Modifier. I need to check StampCard's declaration to confirm those parameters have those types and are used for padding and layout, not something else. Every other StampCard call site probably needs the same renaming. A test should check that the banner still renders the title, success text and icon, keeps its top padding, and calls onClick when tapped.